In BookDetail2Activity, the field that holds the whole-book purchase section is called `batchLoader`. The name suggests a batch loading helper, not the UI section that shows buyout price info and handles whole-book purchase. Anyone reading the detail screen is misled about what the field does. Give it a name that says what it holds, with behaviour left exactly as it is.

The activity declares `WholeBookBuySection batchLoader`. It builds it in view setup from the `whole_group_stub` view and sets an empty `WholeBookBuyListener`. It calls `bindPriceInfo(bookModule.buyOutPriceInfo)` after the VIP banner visibility is set, and in `onDestroy` it calls `releaseHandler()` and nulls the field. Nothing in those uses is about batch loading. The name is probably left over from an earlier purpose and now only confuses readers. I'll call it `wholeBookSection` so it matches the type and the stub id. I'm keeping it a rename only. The binding order comment about buyout info hiding the SVIP group stays true, and the null check and release in `onDestroy` stay as they are.

This goes along with similar naming cleanups elsewhere. `BrowserActivity.R` becomes `start`, an `AdvertiseApi` field becomes `advertiseApi`, `refreshRulesLayout` becomes `reportVisibleBundles`, and the splash flag becomes `canJump`. Each of those needs its callers checked. Here the field has package-private visibility, so before renaming I need to search the project for any other class in the package that reads `batchLoader` directly, and update it too. There's no new behaviour to test. The project compiling, plus a quick pass on the detail screen with and without buyout price info, should show the section still binds and the SVIP group still hides as before.